When a new single-action or normal dialog opens while an earlier one is still on screen, the old dialog stays visible and orphaned. Also, if a media player fails to prepare during playback, it still tries to start. Both should be handled cleanly.

Right now `showSingleActionDialog` and `showNormalDialog` both check the shared static `normalDialog` under `lock`, set it to null, and then create a new `RecordUtils.SafeDialog`. Nulling the reference does not dismiss the window. The old dialog stays up with nothing pointing at it, so it can never be closed through this helper, and it probably leaks its activity. The fix is to call `cancel()` on the existing dialog before dropping the reference. I'm choosing `cancel()` over `dismiss()` so that any cancel listeners on the old dialog fire, the same as if the user backed out. The call stays inside the synchronized block, as now. A test should open two dialogs in a row and check that the first is no longer showing.

Separately, in the playback handler, a failed `mediaPlayer.prepare()` only prints the stack trace, and execution then falls through to `mediaPlayer.start()`. On an unprepared player that would probably throw an illegal-state error or leave the player in a bad state. Returning `false` from the catch block skips the start. I still need to check that the enclosing callback can return a boolean and what `false` means to its caller. A test should force prepare to fail and confirm that start is never called.